The view-binding classes, including HolderFilterListCheckboxItemBinding, look up their child views through an opaque helper, `fw3.a`, whose meaning is unclear. They should use the standard AndroidX view-binding lookup instead. That makes the binding code readable and consistent with normal AndroidX usage.

Right now the bind method in HolderFilterListCheckboxItemBinding resolves the checkbox under id R.id.i and the label under R.id.k by calling `fw3.a(view, id)` and casting the result. If either lookup returns null, it breaks out of the `missingId` block, and `id` is reassigned before each lookup so the failure can name the right ID. The helper's contract is unclear from its name. Other bindings already call things like `ViewLookup.findChildView`, so the codebase has no single lookup convention.

I'm replacing the call with `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented lookup for this pattern and returns null when a view is missing, so the null checks and the labeled break stay valid. I keep the explicit casts to CheckBox and TextView, and I keep the per-lookup `id` reassignment. The same swap goes into the other binding classes, and afterwards I still need to confirm that nothing else references `fw3`. A test should bind a layout where one required view is absent and check that the error names that ID.